The login and registration screens keep their store objects in fields whose names don't match their types. In LoginActivity, contactDao holds a MessageStore, messageDao holds a FriendStore and userDao holds a NumberStore. Callers are easy to misread. Each field should be named for what it actually holds.

Today LoginActivity's initData puts a SqliteMessageStore into contactDao, a DataStoreImpl (a FriendStore) into messageDao and a SqliteNumberStore into userDao. LoginCallback and LoginResultCallback then call activity.userDao.initNumbers, contactDao.clearTempMessages and messageDao.getFriends. That reads as if the "message" DAO fetches friends, which is plainly confusing. The same mess exists in LoginQQInterActivity, with dbHelper, dataCache, cacheStore and settings. RegisterTwoActivity has it too, with pointsManager, followManager, cacheManager, settingsHelper, userModel and registerModel.

I'll name each field after its type: messageStore, friendStore, numberStore, plus netClient, imConfigParser and reservedParser. That way all three activities agree and the callbacks read correctly. The store fields are public, and LoginQQInterActivity's settings is package-visible; they are used from separate callback classes, so every access site has to be renamed in the same step: LoginCallback, LoginResultCallback, RegisterCallback and QqInterResultCallback. Other referencing code probably exists and still needs a search.

This is a pure rename with no change in behaviour. The key point is not to cross-wire anything: messageStore must still receive clearTempMessages and friendStore must still receive getFriends or removeFriend. A compile plus the existing login flow is the real check.